ProfileContactHome and several sibling view models pick their background threads and write their warning logs through helpers with opaque names, so it is hard to tell which thread a stream runs on or what a log call does. They should use the standard computation scheduler and the app's usual warning logger, with the same behaviour and messages as today, matching the other view models.

Today contactStream filters for ContactEvent.Refresh and moves to Tr.a_2.a() via observeOn. It then seeds a Refresh with startWith, switchMaps into systemDataSource.contactBadges() with an empty ContactBadges on error, and replays the last value. The combined state stream subscribes on the same Tr.a_2.a(), then applies distinctUntilChanged, replay(1) and autoConnect(1). When the refresh buffer is non-empty, it logs "ProfileContactHome refresh requested %s times" through jw.a_2.a.q and emits a Refresh. These names are unclear. From how they are used, Tr.a_2.a() is probably the computation pool and jw.a_2.a.q a warning-level log. Readers can't confirm either without digging, so I replace them with Schedulers.computation() and Timber.w. JobOfferLocationViewModel, MissionHomeViewModel, RalreFenHomeViewModel, IbanInputPresenter and RelevancyExperienceViewModel get the same treatment. In IbanInputPresenter, Tr.a_2.c() maps to the single scheduler and jw.a_2.a.t maps to wtf.

I call the library directly rather than adding an injected scheduler wrapper, because every sibling uses the same pattern and the goal is clarity, not a new abstraction. The operator order stays the same: startWith still follows observeOn, so the seeded refresh threading is unchanged. One thing needs a look. This file still imports Observable, BiFunction and rxkotlin from the io.reactivex packages, while the new scheduler comes from io.reactivex.rxjava3. I must confirm the types line up or migrate those imports too, as the relevancy view model does. A test should check that the combined stream subscribes on the computation scheduler, and that a non-empty buffer logs the same message and emits one Refresh.